UpdateCategoryTree_Factory currently types itself and its three provider dependencies against an interface named a_2 from package ri. That name says nothing about its role, and it does not line up with the standard injection provider type that neighbouring factories and injectors are moving to. The factory should implement, accept and store the standard javax.inject provider type, both in its constructor and in its static create method. That keeps it readable and consistent, and lets callers pass ordinary providers.

Right now UpdateCategoryTree_Factory implements ri.a_2 and keeps shopConnectorProvider, storageProvider and localeProvider as raw a_2 fields. The constructor and the static create take three a_2 arguments, and get casts each provider's result to ShopConnector, Storage and LocaleProvider. The a_2 name is unclear, and the import of ri.a_2 is the file's only tie to it. I replace every use with javax.inject.Provider, written out in full, and drop the import. Other generated classes here are being moved the same way: GetLastViewedProducts_Factory, and the ProductInfoDeliveryFragment_MembersInjector's localeProvider. I keep the raw types and the unchecked/rawtypes suppression rather than adding generic parameters. The class comment already explains that a wrongly bound provider fails only at the cast in get, and that behaviour stays the same.

The argument order for create and the constructor stays shopConnector, storage, locale. Because all three are the same raw type, a swap still compiles and only fails with a ClassCastException in get. Callers that build this factory still need a look to make sure they pass javax.inject providers rather than ri.a_2 instances. A test should wire three providers in that order, then check that get returns a working UpdateCategoryTree and that create gives an equivalent factory.